The score list with search and preview has several flaws. Coming back to the screen, or deleting an item, reloads the first page without the search text. Later pages still use the search text, so results mix. Scrolling to the bottom can fire several page requests at once, and a failed page is skipped for good. Preview thumbnails can land on the wrong row when taps come quickly or when keys collide. Rows that get reused show the wrong expanded state. A selected row with no loaded previews cannot be deselected. Fix these so the list behaves consistently.

Right now, onStart and the delete handler both start WorkGetScoreUser for page 1 with a null search term. The scroll listener passes etSearch's text for every later page. So after a restart or a delete, page 1 is unfiltered while pages 2 and on are filtered. The fix is to pass etSearch.getText().toString() in both page-1 reloads, the same way the scroll path does.

The scroll listener checks only the idle scroll state, lastitemVisibleFlag and hasMore before it bumps currentPage and starts a request. Each idle event at the bottom while a request is pending starts another one and skips a page number. I want a loading flag that is set when a later page is requested and cleared when that request stops. onStart also resets it along with currentPage. When a later page fails, the page counter should go back so the next scroll asks for it again. I only want that rollback when the failed work is still the current page, so a stale response cannot undo progress. It should also apply only when the exception is a BaseNoErrorException. I read that as the case where no error popup will retry the request, but the exact meaning of that type still needs a look. I need WorkGetScoreUser to expose the page it asked for through getPage(). Page-1 loads leave the flag alone.

Previews are worse. The adapter keeps a single urlFlag that each tap overwrites, and setData files whatever result arrives under it. Two quick taps on different rows put the first result under the second row's key. The key is also position concatenated with sbmIdx, so position 3 with "12" and position 31 with "2" both give "312". I could only add a separator and keep urlFlag, but that would not fix the race. Instead, each WorkGetScorePreview gets a map entry holding its own key, built as position, "_", then sbmIdx. setData then takes the work and removes its entry. This assumes Work keys compare by identity, which I should confirm. If the adapter is replaced before a response comes back, the lookup finds nothing and the list goes under a null key. That looks harmless but is worth knowing.

Expanded state is the next problem. getView used the recycled holder's ai visibility to decide the toggle. It only ever set iv_Preview selected to true, never back to false. So a reused view carries another row's state. I will store visibility per row key whenever the toggle changes. In getView I apply the stored value, or otherwise the visibility the layout inflates with, captured once. Then I set the toggle's selected state from the result either way.

On deselect, the branch used to require a non-empty urlList. A row picked before its previews loaded could not be unselected. Now it always clears tvName, selectL and selectName, and walks urlList only when it is not null.

Tests should cover several cases. A search term must survive a restart and a delete. Several idle events at the bottom must produce one request. A failed page must be requested again. Two quick preview taps on different rows must each get their own thumbnails. Position 3 with sbmIdx "12" and position 31 with sbmIdx "2" must stay separate. A scrolled-away and reused row must show its own expanded state. A row with no loaded previews must be deselectable.